Typing in the phone field crashes the screen. The watcher sets the get-code button's text colour by parsing an empty colour string, which Android rejects. The button should still turn gray or purple with its validity, without throwing, so users can request a code.

Today onTextChanged checks activity.phoneEdit with NetworkUtils.isPhoneNumber. It then swaps getCodeButton's background between R.drawable.btn_gray and btn_selector_purple_solid. In both branches it also calls setTextColor(Color.parseColor("")). Color.parseColor cannot handle an empty string and throws, so the watcher fails on the first keystroke. I could put real hex values in, but none are given here, and the drawables already mark the enabled and disabled look. So I'll drop the two setTextColor calls and the android.graphics.Color import that only they use, and leave the background swap as it is.

The same empty-string pattern sits in CodeInputWatcher on submitButton and in VersionCheckListener on versionCodeText for both status cases. Those get the same removal, and the rest of the project probably needs a search for parseColor(""). A test should type valid and invalid numbers and check that no exception is thrown and the right background drawable is set each time.